The UI view classes have confusing parameter and local names. In the list item view, the constructor takes `commandId1`. Its subtitle text style is called `loginStyle`, even though it only styles the subtitle. A bitmap drawable is called `bmb`, and the command id is copied into a variable named `alignment` just to align the row. Similar numbered or misleading names appear in the rounded table layout, command button, background drawable and date-time picker. Readers are misled about what each value means. The names should describe their purpose, and behaviour should stay exactly the same.

In `ListItemView` the constructor takes `int commandId1` and stores it as `this.commandId = commandId1`. It also passes `commandId1` to `ViewAlignment.alignRow`, first copying it into a local named `alignment`. That copy suggests alignment is a separate setting when it is really the command id. The `TextStyle loginStyle` parameter is used only to build `subtitleView` through `ViewFactory.createTextView`, so "login" is misleading. `bmb` and `params3` say nothing about what they hold. None of this changes behaviour, but it makes the constructor harder to read and easy to misuse.

My plan is to rename `commandId1` to `commandId`, `loginStyle` to `subtitleStyle`, `bmb` to `bitmapDrawable` and `params3` to `textParams`. I will drop the `alignment` local and pass `commandId` straight to `alignRow`. Because the parameter now shadows the field, the assignment has to keep the `this.` qualifier. The constructor signature keeps its types and order, and Java call sites pass arguments by position. Callers therefore need no edits, though a quick search for named references or reflection is still worth doing.

The same cleanup applies to the sibling classes. `RoundedTableLayout` takes `context1` and `cornerRadius1`. Its `buildButtonBackground` parameter is a `ColorScheme` but is named `activationColor`, and the locals are `alphaVault`, `redVault` and so on. I will rename those to `colorScheme`, `alpha`, `red`, `green` and `blue`, and update the javadoc `@param` to match. `cornerRadius` then needs `this.` because the parameter now shadows the field. `CommandButton`, `BackgroundDrawable` and `DateTimePicker.setTmpCalendar` have the same numbered-suffix pattern and get the same treatment. In the static setter, I will name the parameter `calendar` rather than `tmpCalendar`, to avoid shadowing the static field.

Since this is purely a rename, the risk is a missed `this.` that silently assigns a parameter to itself and leaves the field at its default. A test should construct a `ListItemView` and a `CommandButton` and check that the command id reads back as the value passed in. It should also check that a `RoundedTableLayout` keeps its corner radius. The selected and pressed background colors from `buildButtonBackground` should still be the scheme's ARGB values.